The bit-packing code that reports per-state status from the Bluetooth profile service to listeners is hard to read because its names hide what things do. The 1023 marker that closes a packed set is called UNLOADED_ATTRIBUTES, although it means "no more codes". In dispatchBits the loop counter is called state but is a bit offset, and the decoded halves are called value and extra instead of ordinal and status. StateReplyHandler stores its mode flag in a field called notifyAll, which reads like Object.notifyAll. I want names that say what each thing is, with the wire format and listener callbacks behaving exactly as before.

The service packs several per-state codes into the three ints of a Message. Each code takes a 10-bit field, COMPLEX_NAME_SHIFT wide, and is masked with COMPLEX_NAME_MASK. A code is the enum ordinal times NAME_MULTIPLE (34) plus a status. The doc comment says the largest code, 1019, stays below the 1023 marker. That 1023 is all ones in a field. Four places OR it in to close a set: the initial sendMasks at startup, the shutdown notification, the partial-set flush after the change loop, and the reply path that sets dispatch[section] before sending. dispatchBits returns as soon as it reads that value. So the constant is a terminator, but its name, UNLOADED_ATTRIBUTES, suggests something about attributes not being loaded. A reader has to work out from the decoder that it really means "stop here".

The decoder has the same trouble. Its loop variable state steps in multiples of COMPLEX_NAME_SHIFT up to TOTAL_SIZE, so it is a shift amount, not a state. The two locals value and extra are the quotient and remainder of dividing by NAME_MULTIPLE, which the comment beside them already calls ordinal and status. The code then compares value with attrib.ordinal() and switches on extra, so the names work against the comment.

I am fixing this with plain renames, not a restructure. The private constant keeps 1023 but gets a name that says it ends a set. In dispatchBits I rename state to offset, value to ordinal and extra to status, and status is what goes to onError in the default branch. I am leaving the early return alone: the terminator ends the whole decode, not just the current int, and the existing comment says so on purpose. I could also bring in an enum or helper methods for encoding and decoding, but that would touch the wire format's call sites and risk behaviour for what is a readability fix, so I am keeping the arithmetic exactly as it is.

Two nearby files move with this. In StateReplyHandler the flag field notifyAll becomes complex, matching the constructor parameter it is copied from and the comment about packed codes. Its name is too easy to confuse with the inherited Object.notifyAll(). The StateListener interface renames the third parameter of onError from id to channel. Java parameter names do not affect binding, so implementations still compile, but I should probably check that the interface's javadoc and implementors describe that argument the same way. What dispatchBits passes there is the decoded status remainder.

Edge cases to keep in mind: the terminator must stay 1023 so it cannot clash with a real code, since the largest is 1019. Its shift by setOffset or shift must stay as it is. The secondaryMask == null fallback still sends a bare terminator as the second int. Nothing numeric changes, so message contents should be bit-for-bit identical.

A test should pin the format down so the renames provably change nothing. Pack a few ordinal and status pairs with the terminator after the last one, run them through dispatchBits with a recording StateListener, and check the callbacks and their order. The same check should confirm that an unknown status reaches onError with that status, that decoding stops at the first terminator even if later ints still hold codes, and that the running flag is taken from RUNNING_BIT in the last int.